The comment above the "Swipe to show ticket QR" MyText call names the defaulted parameters wrongly: fontWeight, androidDefaultJustify, max and rgba. MyText's parameters are being renamed to fontRes, textAlign, lineHeight and overflow. The comment should use these names so readers can trust which arguments are ignored.

The call site passes defaults mask 977, which sets bits 1, 16, 64, 128, 256 and 512. Under MyText's parameter order, bit 1 is modifier, bit 16 is the int fifth parameter, bit 64 maxLines, 128 the alignment int, 256 the long ninth parameter and 512 the last int. The old comment called the fifth parameter fontWeight and said the 0 passed for it is ignored. But in the new signature fontWeight is the FontWeight argument, which this call does pass explicitly as new FontWeight(600). Left as is, the comment would point at the wrong argument.

I'm only updating the comment to match the renamed signature: fontRes, textAlign, lineHeight and overflow, and saying the 0 for fontRes is the ignored value. The call itself stays the same: the same arguments, mask 977, and changed value 200112. There's no behaviour change, so a test isn't needed. Other MyText callers probably have similar comments that are worth checking.